FansFragment's initView lambdas (the retry click, pull-to-refresh and load-more) can only be reached as inline closures. Other classes, such as a click dispatcher and a refresh action, need to call them as static entry points that take the fragment. Those entry points should do exactly what the closures do today.

At the moment the companion object of FansFragment is empty. All the behaviour lives in lambdas inside initView. A click triggers refreshData. Refresh and load-more both call mViewModel.getNewFanList with the layout's index and "0". Code outside the fragment that dispatches by kind cannot reach those closures. So I will give the companion @JvmStatic functions that take the fragment and the View or PageRefreshLayout and forward to the same calls. This matches what is being done in LiveBlockTipFragment, OauthLoginFragment, IncomeBillFragment and the others. The other approach is to have the fragment implement the listener interfaces itself. That would spread dispatch logic through the class, and it would break the pattern the other screens follow.

The bodies must stay identical to the lambdas. That means passing layout.index and not a fixed page, and keeping the "0" argument. Refresh and load-more return Any because the calling interface probably expects a value. This needs imports for View and PageRefreshLayout. The dispatcher side, kind 0 and FansRefreshAction, still needs a look so that it calls these names. A test should check that refresh and load-more ask the view model for the page at layout.index with "0", and that a click triggers refreshData.